The search filter in SearchActivity has naming that is awkward to read. One local is called `name` but holds a note's title. Another is capitalised as `Time`, as if it were a type. The text watcher also keeps a throwaway variable. Tidy the naming so the code reads clearly, with search behaviour left exactly as it is.

The `afterTextChanged` callback copies `s.toString()` into `filterText` and then passes it straight to `filterQuery`. That temporary adds nothing, so I'll pass the string inline. Inside the filter loop, each note's `getTitle()` and `getTime()` are lowercased into locals called `name` and `Time`. The first misdescribes what it holds. The second breaks Java's lowerCamelCase convention for locals and reads like a class reference. Renaming them to `title` and `time` makes the match condition say what it checks.

This is purely cosmetic, and behaviour must stay the same. The query is still lowercased once. A note still matches when its title or time contains the query. An empty query still matches every note. The comment that `getTitle` and `getTime` must not be null still applies, because the calls are unchanged. Nothing outside this file refers to these locals. A test could confirm that case-insensitive title and time matches, and the empty-query case, give the same results as before.